ChecksumResultSet is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramInt1, localBaseConnection, arrayOfByte and localObject, which say nothing about what they hold. This matters most in the checksum routine, where one variable is reused for timestamp text and string values across several column types. I want every parameter and local in this class renamed to say what it means: row, rows, column, type, connection, codec, value, bytes, text and so on. Behaviour, signatures apart from parameter names, and the existing comments must stay exactly as they are.

Right now ChecksumResultSet wraps a delegate result set. Each successful cursor move through absolute, relative or skipRows calls recordRowChecksum with the current row index. That method pulls the BaseConnection from the QueryResults statement and computes a checksum unless cursorMode is 3 or the delegate is exhausted. It then appends the index to rowIndexes unless skipRowTracking is set or the result type is 1003. computeChecksum walks the columns. On OpenEdge it skips columns whose flags are -1, -4, 2004 or 2005, reads each value by its value type, turns it into bytes and feeds the bytes into the checksum. The logic is sound, but names like paramInt, localColumnValue, arrayOfByte and localObject hide intent. localCharsetConverter is also misleading, because the field it holds is a codec of type AbstractCodec.

The work is a pure rename. In absolute the parameter becomes row. In relative and skipRows it becomes rows, since both take a relative offset; skipRows also forwards to delegate.relative, and I leave that as it is. recordRowChecksum takes rowIndex. getValueAt and updateColumnValue take column with type or value. Inside the checksum routine the connection becomes connection, the codec becomes codec, the column data becomes value, and the output buffer becomes bytes. The SQLException in the empty catch becomes e.

The awkward one is localObject. It is typed Object, holds either the Timestamp string or the result of getString, and is cast to String before getBytes. I could retype it as String and drop the casts, and the code almost invites that. But this task is naming only, so I rename it to text and keep the type and the casts. That keeps each change obviously behaviour-neutral. The timestamp locals become dateTime and timestamp, and the blob local becomes blob.

I leave the loop counters i, j, k, m and n alone, along with the numeric type codes in the switch. They are loop and switch scaffolding, and renaming them would widen the change without much gain. The case 19 branch still reaches the connection through the full statement chain rather than using the local. I leave that expression too, because swapping it would be a small semantic touch in a change that should have none.

Edge cases are about scoping. Locals declared inside switch cases share one block, so dateTime, timestamp and blob must not collide with each other or with value, bytes and text. They don't. Renaming parameters of the public and protected overrides does not change their signatures, so no callers need updating. Nothing outside this class should be affected, though it is worth a quick compile of the module to confirm.

For tests, the behaviour to pin down is unchanged checksum output. For a fixed row containing binary, timestamp, character, blob and string columns, the checksum value must match before and after the rename. On an OpenEdge connection the LOB and long columns must still be excluded. rowIndexes must still be filled on absolute, relative and skipRows moves, but not for forward-only results or when skipRowTracking is set. With cursorMode 3 the checksum must be skipped while the index is still recorded.